The fragments compare response status codes against a bare 200 literal in many places, including the followed-user refresh in HuatiHaowuListFragment. These magic numbers make the success checks harder to read and search for. The "OK" check should be expressed by name, consistently across the fragments, without changing behaviour.

In HuatiHaowuListFragment, after a follow event, a background thread calls userFollowedSync for followEvent.userId. The result is only acted on, by posting to the UI thread, when getUserFollowedResponse.code equals 200 and data is non-null. The same raw 200 check appears in many other fragments: FollowMomentsListNewFragment, MeiDouFragment, SystemNoticeListFragment and others. In ShoppingDetailFragment it appears against OkHttp's response.code(). I want one named meaning for "success" everywhere.

I'll use java.net.HttpURLConnection.HTTP_OK rather than defining a project constant. It is already in the JDK and Android, its value is 200, and it needs no new shared class. Behaviour stays identical. It is a compile-time int constant, so the comparison and the data null check are unchanged. Each touched file needs the java.net.HttpURLConnection import. There is nothing new to test, though existing paths should still refresh on 200 with data and do nothing otherwise.